The join/settings screen is full of explicit `(Object)` casts. They wrap every `Date` handed to `DateFormatter.formatObject` and every `String` passed to `equals`. The casts add nothing the compiler doesn't already infer. They make long, deeply nested expressions harder to read, and they invite warnings about redundant casts. I'd like them gone throughout this class.

Behaviour must stay exactly the same:
- the same date strings for stored preferences, button labels, dialog text, alarm fields and picture file names;
- the same name comparisons when the couple's name changes or a birthday entry is looked up.

Right now the activity formats dates in many places by calling `DateFormatter.formatObject` with a pattern and a value cast to `Object`. The value is usually `startCalendar.getTime()`, `birthCalendar.getTime()`, `aftercal.getTime()`, `cal.getTime()`, `Calendar.getInstance().getTime()`, or the `birth` `Date` in the lunar conversion. The same style shows up in two string comparisons:
- one checks the saved `"name"` preference against the text of the name field;
- one checks column 18 of the birthday cursor against the name plus `" 생일"`.

Every one of these casts is upcasting to `Object`, which the compiler already does implicitly. They are noise, and the cleanup is simply to drop them.

The one thing I must confirm before touching the `formatObject` calls is how `DateFormatter` declares it. If its only signature takes `(String, Object)`, removing the cast selects the same method and nothing changes. If there is also an overload taking a `Date`, dropping the cast would quietly route these calls to that overload instead. The output could then differ, for example in time-zone or locale handling, or in exception behaviour. That matters because the results feed preferences, file names and alarm fields. I need to open `DateFormatter` and check this; the cleanup is only correct if resolution is unchanged.

For `String.equals` there is no such risk. `equals` takes `Object`, and String has no other overload of that name, so the comparisons behave identically. In the birthday-cursor check I also drop the extra parentheses that existed only to host the cast. The concatenation `getText().toString() + " 생일"` still binds before the method call, so the argument is the same string.

I considered a wider refactor, such as introducing small helpers like a `yyyyMMdd` formatter or caching the `EditText` lookups, since the code repeats those patterns many times. I'm not doing that here. The goal is a pure readability cleanup with no behavioural surface, and mixing in restructuring would make it harder to verify line by line. The casts appear in twenty-seven places, and each is a mechanical removal.

A few places deserve extra care because their behaviour depends on exact output:
- The default picture names built in the preferences read and in the crop handlers use the `yyyyMMddHHmmss` pattern. The comment there relies on the default name not yet existing as a file.
- The alarm scheduling paths compare `yyyyMMdd` strings through `daysBetween` inside try blocks that swallow exceptions. If formatting started throwing, `differenceDays` would stay 0 and the alarm would be scheduled anyway, so formatting must not start behaving differently.
- The lunar branch passes the `MM` and `dd` fields of `birth` into `CalendarUtil.lunarToSolar`.

None of these patterns or arguments change.

Nothing else in this file needs to follow along. Tests should pin down the following:
- `formatObject` with a `Date` yields the same strings for the `yyyyMMdd`, `yyyyMMddHHmmss`, `yyyy년 M월 d일` and `yyyy년 MM월 dd일` patterns as before;
- saving settings still writes identical `"start"` and `"birth"` values;
- renaming still detects a changed name and finds the matching `" 생일"` birthday entry.